Calls in the party detail screen and related adapters and callbacks carry explicit casts to CharSequence and Runnable that the compiler does not need. They add noise and hide what the code does. They should go, and behaviour must stay exactly the same.

The CountdownRunnable computes the milliseconds until the party's start time. If that is zero or less, it shows the " 已开抢" label and stops. Otherwise it formats the remaining time, sets it on grabTimerText, and posts itself again after 1000 ms. Every setText argument is cast to CharSequence, and the postDelayed argument is cast to Runnable. String already is a CharSequence and the class implements Runnable, so these casts resolve to the same overloads and do nothing. I drop them here and in the sibling callbacks and adapters that follow the same pattern. I leave the control flow alone.

One edge to check is overload resolution. TextView also has a setText(int) overload that takes a resource id. The arguments here are all Strings, including the count-concatenation expressions in the other callbacks, so removing the casts cannot switch any call to the resource-id overload. Probably no new test is needed. A quick check that the countdown still ticks once a second and shows the started label when remaining is at most zero would be enough.